The SDK's sign-on callbacks (sign up, sign in, confirm PIN) turn numeric result codes into readable messages using a lookup that is specific to sign-in, even though the same codes are shared by the other pass operations. The goal is one common, operation-neutral error-code lookup that all SDK callbacks report through. Codes and their meanings must not change. That includes the generic 255 failure used for a missing result, a mismatched operation, or an empty secret key. Along with this, the certification callback's listener moves to a new signature.

The sign-on callback wraps three listeners, and each one follows the same pattern. The handler for signUpListener checks for a null resultData, then for an operation code that differs from the expected one, and reports 255 in both cases. Next it forwards any nonzero error code. On success it requires the Base64Url-decoded secret key to be non-null and non-empty, and falls back to 255 otherwise. The confirmPinListener handler does the same. The signInListener handler does everything except the key check, and it has no key to pass. Every message string in all three comes from PassSignInErrorCode.stringValueOf, and the error logs use it too.

The problem is that this lookup is named, and probably scoped, for sign-in only. Sign-up, PIN confirmation and certification all report through the same numeric space. As the SDK grows, a sign-in-specific class turns into the place where every operation's codes have to live, or else each operation grows its own copy. I want a single common error-code type in the common package, and every callback should resolve its strings through it.

I could keep PassSignInErrorCode as a thin alias that delegates to the new type. That would keep this file untouched. But it leaves two names for one table, and future code could pick either one. I'd rather point the callbacks straight at the common ErrorCode and change only the class reference. The control flow, the codes passed, and the log text around them all stay exactly as they are. Keeping the change that narrow makes it easy to review, because nothing in how results are judged moves.

The important edge cases are the ones that use the hard-coded 255. A missing result, an operation mismatch, and an empty or undecodable key all produce it. The string for 255 has to stay meaningful under the new lookup. So does the string for 0 on success, since signInListener and the success branches pass stringValueOf(errorCode) with a zero code. I also need to check how the new stringValueOf handles codes it doesn't know, because resultData.getErrorCode() can return whatever the service sends. Whether the new table's strings match the old ones exactly still needs a look. Callers may compare on them.

Other places have to move with this. Every other importer of PassSignInErrorCode in the SDK needs to be found and switched over. Then I decide whether the old class is removed or kept deprecated. The certification callback is being updated at the same time: its listener's onFinished now takes a second argument. The callback passes null there both for the invalid-result 255 case and for the normal error-code path. That listener interface and any implementers have to change in step, or the build breaks. Sample apps or docs that reference the old class name probably need updating as well.

Tests should drive each of the three sign-on listeners through the same paths: null resultData, a mismatched operation code, a nonzero error code, success with a missing or empty key, and success with a valid key. For each path they should assert the exact code delivered, the message string, and the key argument (null or the decoded bytes). The strings should be pinned against the expected values for 0, 255 and a representative failure code, so that any drift between the old lookup and the new one shows up. A certification test should confirm that onFinished receives the error code with null as the second argument, in both the invalid-result case and the normal case.